Several command handlers hard-code the same magic values: font style codes, the default system font string, dialog button result codes, and ADF parameter keys and allowed values. These should be defined once in the shared utility class and referenced everywhere, so the meanings stay consistent and readable. Behaviour must not change.

In ProcDefaultFont, a font value of -1 makes the code set UtilTools.fnt to the literal "F:f2,y1,s1". Otherwise it unpacks face, style and size, maps style 0x11, 0x12, 0x10 and 0x13 to the bare integers 2, 3, 1 and 4, and builds the font text with makeFontText. ProcFont repeats the same style mapping with its own literals. The numbers say nothing about meaning, and the two copies could drift apart. I plan to add named constants in UtilTools: SYSFNT for the default font string, and STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_BOLD_ITALIC for 1 to 4. Both handlers then refer to these.

The same problem appears elsewhere. ProcConfirm tests for 8 and 2, so I add DLG_BTN_NO and DLG_BTN_CANCEL. ProcCall and ProcSwitchNative use "UseTelephone", "call", "UseBrowser" and "launch", so those become ADF_KEY_* and ADF_VAL_* constants. I keep the if/else chain and do not switch to a lookup table. Style values outside 0x10–0x13 still pass through unchanged, and a table would risk changing that. The constants must hold exactly the old values. A test should check that each input style produces the same makeFontText output as before, that -1 still yields the old default string, and that the dialog and ADF checks accept and reject exactly the same inputs.